The category show details screen for the QingTing radio tab still reaches the application singleton through the old capitalised `WAApplication.Instance`. The rest of the app is moving to the lower-case `WAApplication.instance`, and this file is out of step. Once the old accessor goes away, the screen will not compile. Every use in this fragment should go through `instance`, and its behaviour must not change. That covers header sizing, artwork sizing, the current-playing check, play/pause toggling, and the failure tip. The goal is for the screen to keep building and working alongside the rest of the app.

This fragment reads the application singleton as `WAApplication.Instance` in many places. It gets resources in `initView`. It sizes the album header from `menuMarginTop` at full width and two fifths of that height, and it uses `menuMarginTop` again as the Glide override width. It reads `currentDevice` in `isCurrentPlaying`, `togglePlayback` and the item-click path. It fetches the `DeviceService` through `getServerProvider()` in each branch of the play-status switch. It shows the load-failure message through `showDialogTip`. All of these go through the capitalised `Instance` field.

Other parts of the app already use `WAApplication.instance`. The Tidal helper and the play control fragment already use it, and the local folder fragment is being brought onto it. They show `instance` used for `currentDevice`, `showDialogTip` and as a `Context`, so the lower-case name is the one to use. This file is simply one of the holdouts. If `Instance` stops existing, the fragment breaks at compile time.

The fix is a rename at each call site. Only the receiver changes. The members stay as they are: `getResources`, `menuMarginTop`, `currentDevice`, `getServerProvider` and `showDialogTip`. I considered adding a local alias or a helper method that returns the application. A plain rename matches how the other files are being handled, though, and keeps a grep for `Instance` clean. Some other files are also renaming methods, such as `getDlnaService` to `getOrCreateServiceProvider`, or `getDeviceService` to `getCurrentDeviceProvider`. I will leave `getServerProvider()` untouched here. Whether it still exists on the application class needs a look, because if it were renamed too this file would have to follow. I will not guess at that.

Nothing about the logic should move. The early-return checks on a null `deviceItem` stay, and so do the null checks on `deviceService`. The status string comparisons against "STOPPED", "PLAYING" and "PAUSED_PLAYBACK" stay. The failure handler still leaves already-loaded items on screen. The `2 * menuMarginTop / 5` integer arithmetic for the header height stays exactly as it is, so the layout is unchanged. One thing I notice but am not touching is `currentPlayStatus.equals(...)`: it is called on a value that could in principle be null. That is outside the scope of this rename.

After editing, I should search the whole fragment for any remaining `Instance` references. That includes any that sit outside the blocks I am changing, such as in the adapter or callbacks. The whole file needs to compile against the application class. The other files that move with this work are handled separately.

No new behaviour means there is nothing new to unit-test. A build of the module is the main check. A manual pass over the screen would confirm the rename is behaviour-neutral:
- the header has the same size,
- artwork loads at the same override width,
- play/pause toggles correctly against the current device,
- a failed load shows the failure tip while keeping any already-loaded items.